The controller's method for registering a channel's FX select button is named `addFxButton`, which makes it unclear that it handles the FX send control. Both detail pager adapters, the Ruthless4 and the Ruthless8, should register these buttons under the clearer name `addFxSendButton`.

Both detail pager adapters register the FX select button through `addFxButton`, in the same places where they bind the FX send fader through `bindFxSendBar`. That applies to the per-channel view from `getFXSelectButton()` and to the Bluetooth channel's `detailChanBTEffects` button. The binding method already says "FxSend", so the button method's generic name is probably left over and could be mistaken for some other effects control. Renaming it to `addFxSendButton` makes the two calls read as a pair.

The rename has to land in the controller class as well, and in every caller, including any adapter beyond the Ruthless4 and Ruthless8 ones. A missed call site will not compile, so the build itself catches stragglers. I could keep the old name as a deprecated alias, but a clean rename is simpler. Nothing about behaviour changes, so beyond the build passing, a test would only need to confirm that the FX buttons are still registered and respond as before.